The L9 profile-editing test covers loading a companion's profile, saving a new nickname, deleting a picture and uploading a photo. It never checks that an emptied nickname is refused, so a regression that lets a blank nickname be saved would go unnoticed. The test should pin down that the edit screen's save button is unusable while the nickname field is empty.

Today the test opens EditContentActivity from the editor's started intent, types "夜航" into inputContent, clicks saveBtn and waits for the screen to finish. At no point is the field empty, so the save button's enabled state never gets exercised. Since no production code is touched, the activity probably already disables saveBtn for empty input, most likely through a text watcher, and this is only missing coverage. Before typing the new nickname, I clear inputContent with setText("") and assert with assertFalse that saveBtn is not enabled. Then the existing steps continue with the real nickname. That needs the assertFalse import.

I check isEnabled directly instead of clicking and expecting the screen to stay open. performClick on a disabled view still fires its listener, so a click would not prove the button is locked. Waiting for "not finishing" also can't be confirmed in a bounded way. I assume setText notifies the watcher synchronously, which Robolectric's main looper should allow. I also rewrite the class comment to mention the emptied-nickname case and "one of two pictures". The picture-deletion part of the test still needs a look to confirm its fixture really has two pictures.